SkipIfElementMissing and the record-exists check in CommonCmd look up elements through the driver handed over when the command object was built. When a script opens or replaces the browser afterwards, they can query a stale or missing driver. They should always search the page of the browser currently in use.

Both checkIfRecordExist and skipIfElementMissing first call selUtilty.waitForPageLoaded(), which works on the utility's driver. They then call findElements on this.driver, the reference stored at construction. If the browser is started by the script's own Open step, or each run configures and closes its own browser, that stored reference is probably null or points at a browser that is already closed. The wait and the lookup can then act on different drivers.

I'll read selUtilty.driver at the moment of each lookup instead of keeping a second copy. That keeps the wait and the search on the same browser. I'll also update the class comment to say the commands use the utility's current driver. Any other CommonCmd method that still uses this.driver needs a look for the same issue. The existing behaviour stays the same: hidden matches don't count, and an empty list gives false.

A test should run a script that opens the page and then calls SkipIfElementMissing twice. With an absent locator it should report the skip and jump the next line. With a present element it should skip nothing. The script should run on a fresh browser, like the other script runs, so a stale driver would show up.